The goods spec picker and several nearby screens call toast, string lookup and dp-conversion helpers through opaque names such as `d.u0`, `d.z0` and `t_2.l`. Other files reach the same features through yet other helpers. The code is hard to read, and it is unclear what each call does without opening the helper. The spec view and the related goods, shop and share screens should all use one set of clearly named utilities for showing a toast, reading a string resource and converting dp to pixels. What users see must not change: the same prompts, the same stock limits and the same spacing.

In the spec view, each of the three `setNumCheckMethod` blocks checks the quantity in the same order. First, if `getFirstUnSelectedSkus()` returns a category, it toasts "please select" followed by that category's name and rejects. Next, if a SKU matches the current selection, it rejects any quantity above `enable_quantity ?: 0` with an "over stock" toast. Finally, if no SKU matches, it toasts a bare "please select" and rejects. Every toast goes through `d.u0(view, text)` and every string through `d.z0(resId)`. Separately, the image layout's grid decoration gets its spacing from `t_2.l(10f)`. Those names say nothing about what they do. A reader has to guess that `u0` shows a toast, `z0` resolves a resource and `l` converts dp to pixels.

The problem is readability and consistency, not behaviour. The same three operations are spelled differently depending on the file. The shop "all goods" fragment and the share dialog use the same opaque `d`/`t_2` pair. The spec dialog and the category view use `app.ui.kit.ext.view` extensions like `resString`, `getStringRes`, `showToast` and the `findActivity` helper. So within one feature the string lookup has at least three spellings. I want one named home for these calls. `ViewUtils` will cover toasts and strings, and `AppUtils` will cover dp conversion and resolving an activity from a context.

I considered standardising on the extension functions the dialog already imports, since that style exists in the code. It would still leave two vocabularies, though: the fragment and share dialog would need the extensions pulled in, and `findActivity` and the dp helper have no extension counterpart among those imports. A pair of plainly named utility objects covers all four operations with call sites that read clearly. So I'm moving every touched file onto `ViewUtils` and `AppUtils` and dropping both the opaque imports and the extension imports. `loadImage` and `formatPrice` stay as extensions but come from the `com.dorlalio.dolamall.ext` package instead.

This must be a pure rename at each call site. I still need to confirm three things in the new helpers. `ViewUtils.showToast` must accept a View plus a String, the same way `d.u0` is called. `ViewUtils.getString` must resolve against an application-level context so it works outside an activity. `AppUtils.dp2px` must return an Int, because `CommentItemDecoration` and `outRect.top`/`outRect.bottom` take integers. `AppUtils.getActivityByContext` also needs to unwrap `ContextWrapper` chains the way `findActivity` and `t_2.o` probably do. Otherwise the dialog's `as? GoodsSkuView` cast and the share dialog's `is DorlaLioThirdActivity` check would quietly fail, and add-to-cart or share would do nothing.

The logic around these calls must stay as it is. The message text in each branch stays the same. The stock comparison stays strictly greater-than, so a quantity equal to `enable_quantity` passes and a null stock rejects every positive quantity. The three duplicated check blocks are tempting to merge, but that is a separate change. Merging them here would blur a rename. The other files need the same treatment: the spec dialog's selected/unselected summary, the category view's tips, the shop fragment's tab title and item offsets, and the share dialog's title matching and menu item. The share dialog matters most here, because it picks the share target by `contains` on the resolved string. Any difference in string resolution would change which target is chosen.

A test should pin the quantity checks. With no category selected, the check returns false and the toast reads "please select" plus the category name. With stock 5, 5 passes and 6 fails with the over-stock toast. A null stock rejects 1. No matching SKU gives the bare prompt. I'd also check that the grid decoration and the shop item offsets still use the pixel value of 10dp, and that the activity lookup from a wrapped dialog context still finds the hosting activity.